Several Robolectric UI tests sign in as "owner4" and work on collectors with the serials Q0012345678905, 06 and 07. These tests touch the same account and serials that other tests or fixtures probably also use. As a result they can leave or expect state that collides with that other work, which makes outcomes depend on run order. The collector-adding, collector-detail and alarm tests should each use an owner account and collector serials of their own, so they stay independent and repeatable.

Right now anOwnerAddsACollectorWhosePnHeScans remembers "owner4" with password "123456". It generates a QR label for "Q0012345678907" and feeds it through RemoteView.CAMERA_PROPERTY. It then expects the scanned serial in add_co_pn_et, and finally finds that serial in recyclerView_collector. CollectorNewActivityTest logs in the same owner and opens collectors "Q0012345678905" and "Q0012345678906". The offline test deletes 06 and asserts its row is gone. FragmentAlarmTest also signs in as owner4. Tests that add and delete collectors mutate the owner's list, so sharing owner4 with other fixtures probably makes results depend on order.

I'm moving all three classes to "owner5" and shifting the serials to 08, 09 and 10. The add test uses 10, so the newly added collector can't clash with one already seeded. The detail tests use 08 for the rename and time-zone cases and 09 for the offline delete case. I'll keep the password and the shape of each test the same, and change only identities. Picking fresh values is simpler than adding reset logic between tests. I still need to confirm that the backing fixtures define owner5 with collectors 08 and 09. They should also carry the data the assertions read, such as "Shed datalogger" and "3 Canal Lane", and the offline state for 09. Owner5 must have no 10 yet, and its alarms must satisfy FragmentAlarmTest's month-count expectations.

Inside the add test the serial appears three times: the QR payload, the EditText check and the final list row. All three must change together, or the scan-to-list chain breaks. What the tests should pin down is unchanged: the scanned serial lands in the form and then in the list, and the deleted offline collector disappears.